The item bayar instant binding, and several other binding classes, cannot have their preference variable assigned through the generic variable-setting path. They also still look currency up through the old locale map accessor. Binding the preferences by variable ID should work, and the currency should come from the locale info map.

Right now ItemBayarInstantBindingImpl gets its currency by calling Constants.getLocaleMap().get(localeCode). That lookup is keyed by preferences.getLocaleCode() and casts the result to LocaleInfo. It also has no setVariable override, so a caller that binds by variable ID gets no assignment for the preferences. The accessor that returns LocaleInfo entries is probably now getLocaleInfoMap, so I'll switch the call and the comment that mirrors it. The null handling stays as it is: a missing locale gives a null LocaleInfo and a null currency.

I'll add setVariable with the usual pattern. For ID 6 it calls setPreferences with the value cast to PreferenceManager, and for anything else it returns false. ItemCicilanSelesai uses 6 for preferences too. ItemPesananSaya uses 6 for preferenceManager, while the footer layouts use 34, so the ID mapping should be checked against the generated BR constants. The same two edits apply across the other binding impls. A test should confirm that setVariable(6, prefs) returns true and triggers a rebind, that an unknown ID returns false, and that an unlisted locale leaves the currency null.